DeviceIdManager is tied to RequestInfo's TokenProvider and AppIdProvider interfaces because it implements them just so it can pass itself into RequestInfo. It also reads and saves the persisted device id through DeviceIdStore, even though DeviceIdManager2 is meant to be the single place that owns the stored id sources. I want DeviceIdManager to stop declaring those provider interfaces and to route all id reads and writes through DeviceIdManager2. Token fetching, server-id saving and the fallback to the settings id must behave the same as today.

Right now DeviceIdManager implements RequestInfo.TokenProvider and RequestInfo.AppIdProvider. Its constructor passes `this` twice into `new RequestInfo(...)`, and getToken and getAppId carry @Override. Persisted ids go through DeviceIdStore in two places: saveId(token) when a server id arrives, and getSettingsId() as the fallback when building the error report. I want DeviceIdManager2 to own every id source, so these two calls should move there. DeviceIdManager2 already has getFileId but no getSettingsId, so I'm adding a synchronized getSettingsId that returns emptyValue when settingsSource is null and otherwise settingsSource.readId(). I still need to confirm that DeviceIdManager2 has a saveId with the same meaning as the one on DeviceIdStore.

To drop the interfaces I'm passing method references, this::getToken and this::getAppId, into RequestInfo. That only compiles if TokenProvider and AppIdProvider are functional interfaces with one no-argument method returning String, so I need to check that. Other options would be adapter inner classes, or keeping the interfaces and only swapping the store. Method references are shorter, and they keep getToken and getAppId as plain public methods, which other callers probably use directly. The @Override annotations have to go because no interface is being implemented anymore.

Edge cases I'm watching: when settingsSource is null, getSettingsId must return the empty value so the TextUtils.isEmpty check still falls through as it does today. The saved id has to end up in the same place that getSettingsId and getFileId later read from. A test should check that RequestInfo still gets the token and app id through the references, that a saved server id can be read back, and that a missing settings source gives the empty fallback.